In ride history, a ride ticked in edit mode but not deleted keeps its tick after the list reloads. When a pull-to-refresh brings a new ride in on top, the old tick stays at the same row index, so it now sits on a different ride. The user sees a checkbox they never ticked, and pressing delete could remove the wrong ride on the server. After a fresh reload of the first page, every checkbox should start unticked, and deleting should remove only the rides the user ticks after that reload.

When `showRides` draws page 1, it leaves edit mode, builds a new `RideAdapter` over `rides` and `selectedFlags`, and then appends one false flag for each ride. Nothing empties `selectedFlags` first. After a reload, the old flags stay at the front and the new false ones are added after them. A tick at index 1 before the refresh is still true at index 1 afterwards, even though a new ride at the top has pushed a different ride into that row. The flag list also becomes longer than the ride list. On later pages the existing adapter is handed the grown list, and there the old flags should stay, because ticks on rows already loaded still belong to the same rides.

The fix I want is for `showRides` to clear `selectedFlags` inside the page-1 branch, just before it creates the new adapter. I could instead clear the flags when the menu tap leaves edit mode. But page 1 can be reloaded by pull-to-refresh, and probably by a reload after a delete, so the only place that covers every path is where the new adapter is built. Clearing only on page 1 also keeps the later-page behaviour as it is. I will also update the Javadoc on `showRides` so it says the flags are emptied on page 1.

The test for deleting ticked rides needs to recreate the stale-tick situation. First it enters edit mode, ticks row 1, and leaves edit mode again without deleting. Then it adds one ride on the server and pulls down. It waits for four rows, enters edit mode, and asserts that row 1's `CheckBox` is not checked. Next it ticks row 2, which is the ride that was row 1 before the refresh (probably id 12), and deletes it. The expected server ids are worked out from the live server list minus 12 rather than hard-coded, because the new ride's id comes from the server. The date check moves from row 1 to row 2 because of the new ride on top.

One timing problem needs care. I will keep a reference to the adapter from before the delete and wait until the list has a different adapter with three rows. That proves the reload really happened. The check that the edit layout is visible moves to the second time edit mode is entered, where it matters.

Pulling down now happens in two tests, so I will move the scroll-to-top, short idle, and pull into a `pullDown` helper next to the existing `pullUp`, and the paging test will use it too. The test still ends by checking that the reloaded list is out of edit mode, so one tap on the menu enters it again.